The private helper in the Shipping activity that clears the form when no saved address exists is misspelled "prepeare". Rename it to "prepare" so it reads correctly and can be found by search. Behaviour must stay exactly the same.

The Shipping activity has a private method, prepeareNoAddressFound, that resets stateId and cityId, clears addressIdExist, and puts the form into its "no saved address" state. It is called when the private key is empty, when no active address is found after loading, and when the address response fails to yield one. The name is simply a typo. Anyone searching for "prepare" misses it, and it looks careless beside the rest of the code. I'm renaming it to prepareNoAddressFound and updating every call site in the activity.

Because the method is private, nothing outside this class can reference it, so the rename stays local. I still plan a project-wide search for "prepeare" to catch other misspellings, and I'll glance at reflection or string-based lookups in case anything depends on the name. Nothing about the logic changes. The only check needed is that the class compiles and the empty-address path still clears the spinners and fields as before.